The constructor that wires up the payment-authentication object graph refers to its collaborators through short, unclear package and class names (the on, qn, tn and zi packages) that say nothing about what each object is. Other code that works with the same objects, such as the EC key generator, the elliptic-curve key factory and the challenge view-model factory, now uses the 3DS2 SDK's own error reporter, logger, transaction and device-data types. This class should refer to the same types under those names, so the wiring is readable and type-compatible with those files, while building the same graph in the same order.

Today BillingManager builds the graph in one constructor. It chooses a ValueProvider singleton from the enabled flag and creates one DefaultBillingSettings that is shared with EcKeyPairGenerator and PingManager. It then creates the device-data readers, a PurchaseCache and a ConsumeStatusStore, passes all of them except GooglePlayGetSkuDetailsApi into PingManager, wraps that in a RepeatingGooglePlayNotifier, calls initialize on the cache, and finishes with a ComponentBuilder whose settings field gets the shared settings object. The class implements BillingComponent and exposes billingClient, coordinator and store.

The problem is that those names no longer match the types the rest of the code expects. EcKeyPairGenerator now takes a DefaultErrorReporter and implements EphemeralKeyPairGenerator. EllipticCurveKeyFactory takes an ErrorReporter. The challenge view-model factory imports Logger.Real, Logger.Noop and MessageVersionRegistry from the stripe3ds2 transaction package. If I leave the old qn and tn types here, the object I pass to EcKeyPairGenerator will not match its new constructor. Each old type maps to one SDK type: DefaultBillingSettings becomes DefaultErrorReporter, ConsumeStatusStore becomes MessageVersionRegistry, PingManager becomes DefaultAuthenticationRequestParametersFactory, RepeatingGooglePlayNotifier becomes DefaultTransactionFactory, ComponentBuilder becomes PublicKeyFactory, the enabled and disabled providers become Logger.Real and Logger.Noop, and the device readers become HardwareIdSupplier, DeviceDataFactoryImpl, DeviceParamNotAvailableFactoryImpl, DefaultAppInfoRepository and DefaultSecurityChecker. The class itself should implement StripeThreeDs2Service.

I am limiting this to a type-level rename, not a restructure. The class's doc comment says the order matters because each object is passed into the ones built after it. An inline comment also notes that the cache is initialized only after the parameters factory and the transaction factory already hold it. Reordering or injecting these objects could change when initialize runs, so I keep every construction, argument position and the 246 flag value as they are. I also keep the public field names billingClient, coordinator and store, and the local variable names, so callers that read those fields by name are not affected. Only the field types change, to ErrorReporter, DefaultTransactionFactory and MessageVersionRegistry. The inline comments still mention PingManager and BuildConfigWrapper, and they are worth revisiting once the types settle.

A few things still need a look. Logger.Real and Logger.Noop must be assignable to ValueProvider, or that ternary will not compile. StripeThreeDs2Service must be satisfied by whatever methods the rest of this class declares, since I am swapping the interface BillingComponent for it. DefaultErrorReporter must accept the same five arguments that DefaultBillingSettings did. PublicKeyFactory must expose a settings field that accepts the error reporter. DefaultSecurityChecker must have the initialize method the cache had. The remainder of the constructor probably uses more of the old types, and those need the same treatment.

Callers of BillingManager that catch PackageManager.NameNotFoundException or read the exposed fields should keep working unchanged. Any code that cast billingClient to the old settings type, or that relied on BillingComponent, will need updating along with the other files that move to the SDK names.

A test should build the manager with enabled set to true and to false. It should check that the logger passed to the error reporter is Real in the first case and Noop in the second. It should check that store is a MessageVersionRegistry and that coordinator is a DefaultTransactionFactory. It should also check that the single error reporter instance is the one handed to the key generator, so the cast inside EcKeyPairGenerator keeps succeeding.